When a tab has no text colour of its own, list and grid rows fall back to a colour taken from one of several overlapping application-level defaults. Adapters disagree on which default they use, so fallback text and icons look inconsistent. Every fallback should follow the app's single configured font colour.

In this council list adapter, the else branch (taken when the tab supplies no text colour) tints the icon and colours the title and content text with MCSApplication.defaultTextColor. Other adapters use their own fallback fields for the same job. Some use defaultColor, ListTabAdapter uses defaultTextColour, CouncillorsFragment uses defaultFontColor and LoginOptionsAdapter uses textColor. The result is that fallback rows across screens can differ in colour, and there are several near-identical fields to keep in sync.

I'm pointing all these fallbacks at MCSApplication.fontColour so one configured value drives them. I'm not just tidying each adapter in place, because that would keep the duplicate fields alive. The branch when a tab colour is present stays untouched. Since the value goes through Color.parseColor, fontColour needs to be a parseable colour string before any adapter renders. Whether the old fields can then be dropped still needs a look. A test should check that a row whose tab lacks a text colour gets fontColour on its icon, title and content.